The database table classes are named after the schema version that introduced them (BaseTable, VersionTwoTable, VersionTwoExtraTable, VersionElevenTable and so on). These names say nothing about what a table holds. Anyone touching favourites, reading history or the cached channel lists has to open each class to learn which is which, and the favourites and history tables are easy to swap by mistake. I want every table class named for what it stores. The actual SQLite table names, the stored data and the upgrade behaviour must stay exactly as they are.

FavoriteDb points its public FAV_TABLE at VersionTwoTable.TABLE, which is "fav_news_info". It points HISTORY_TABLE at VersionTwoExtraTable.TABLE, which is "history_news_info". Its channel-list code (the delete-and-insert loop inside a transaction, loadCategory and getCategoryTime) works on BaseTable.TABLE, the "news_info" table that holds each channel's items as json with category, position and time. Nothing in those names tells a reader that one is favourites, one is history and one is the channel cache. NewsDBHelper.onCreate needs a comment just to explain the ordering around BaseTable. PreloadState and NewsDataManager import VersionElevenTable and VersionFourTable with the same lack of meaning.

I'll rename the classes and keep each TABLE string value untouched. Changing the SQL names too would force a migration step and risk orphaning users' saved favourites and history. Keeping the old names with better comments would leave the readability problem at every call site. Adding aliases would leave two names for every table. In this file, FAV_TABLE, HISTORY_TABLE and the method signatures stay as they are, so callers such as NewsDataManager's HISTORY_CATEGORY branch keep working without edits.

The risky part is the pairs whose old names gave no hint of their content. The favourites class must end up holding "fav_news_info" and the history class "history_news_info", not crossed over. Likewise the refresh-time class must keep "refresh_time" with its category/time schema, and the hate-news class must keep "hate_news" with gid/reasons/time. If a rename carries the wrong string or CREATE statement, favourites would silently read history rows, or a table would be created with the wrong columns. Beyond this file, NewsDBHelper's imports and onCreate calls need updating. Its upgrade steps probably reference these classes too. So do PreloadState and NewsDataManager, and a search for any remaining old class names still needs doing.

A test should pin FAV_TABLE to "fav_news_info", HISTORY_TABLE to "history_news_info" and the channel cache to "news_info". It should check that a fresh onCreate yields the same set of table names and columns as before. It should also do a round-trip through FavoriteDb: store a category, read it back in position order, and get a nonzero time from getCategoryTime.